The avatar drawable's naming is misleading. The field holding the Paint used for every shape is called as if it were a drawable. The field holding the string that picks the figure is called a label, but it is really a lookup key like "fox" or "owl". The real display names are the Swedish values in the animalNames map. Locals in the static initializer have similarly clumsy names. Anyone reading or extending the drawing code trips over these names. I want the names to say what each thing is, with rendering and public behaviour unchanged.

Today AvatarDrawable keeps two final fields. animalLabel is the string passed to the constructor. draw reads it to pick a colour through colorFor and to choose which face to paint. animalDrawable is a Paint built with ANTI_ALIAS_FLAG. drawFilledOval, drawPolygon, draw and setColorFilter all reach for it. Neither name fits. animalDrawable is a Paint, not a Drawable, and the class itself is the drawable, so the name suggests a nested drawable that doesn't exist. animalLabel is compared against keys such as "orbit", "fox" and "mountain". The human-facing labels ("Rymd", "Räv", and so on) are the values in animalNames. Calling the key a label blurs the line between key and display name that the map exists to draw.

I'm renaming animalLabel to animalKey and animalDrawable to paint. The constructor parameter becomes animalKey too, and I'm updating the class doc comment, which names the selector field. In the static block, animalNameArr and linkedHashMap become namePairs and names. Those are purely local, and the new names read better next to animalNames. I'm keeping the local variable animal in draw. It already reads fine, and it is what the hash switch and its equals guards work on.

I considered a narrower change that only fixes the Paint field, since that is the most misleading name. But leaving animalLabel while the map holds the actual labels keeps the confusion that matters most to anyone adding a new figure. Both fields are public and final, and renaming them together costs the same as renaming one. I also considered making the Paint private. The static helpers take an AvatarDrawable and reach into the field, though, and changing visibility goes beyond a naming fix.

Behaviour must stay identical. The same Paint instance is still reused for every oval and polygon, so colour and style keep being set per shape. setColorFilter still forwards to that Paint. The alpha field and its comment are untouched. The map keeps its insertion order and its six entries. A key that matches no case should still fall through the animalFace block just as it does now.

Because both fields are public, other code may read animalLabel or animalDrawable directly. The rename will break those references at compile time. I still need to search the project for uses of both names, including any reflection or string references, and update them. Constructor callers pass the argument by position, so they probably need no change.

For tests, I'd pin down that constructing with a key exposes it unchanged through animalKey. I'd check that setColorFilter lands on the paint field. I'd also check that animalNames still maps each of the six keys to the same name in the same order. A render check that draws a few known keys and an unknown one onto a bitmap would confirm the output is unchanged.